The login reward dialog needs to show a badge image alongside its existing content. The dialog layout is getting a new image view for this. The binding for that dialog currently has no way to reach it, so code that fills in the dialog cannot set or show the badge. Callers need a typed, non-null reference to the badge view, just as they already have for the title, icon and other views.

Today DialogLoginRewardBinding holds non-null references to the root ConstraintLayout and nine child views, from amountText through subtitleText. The private constructor takes all ten. bind() looks up each child by id with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first one that is null, so only that id ends up in the exception. Because the layout now carries a badge_image view, I need one more AppCompatImageView field, badgeImage, marked @NonNull like the others. Treating it as optional with @Nullable would be the alternative. The binding treats every view as required, though, and the layout will always contain it, so I keep the same pattern.

The work is to add the field, append badgeImage to the end of the constructor and assign it there, and add a lookup for R.id.badge_image as the last check in bind() before the constructor call. Putting it last means an older layout that lacks the view fails naming badge_image, while any earlier missing view is still the one reported. I still need to confirm that dialog_login_reward really declares badge_image as an AppCompatImageView. A test should inflate the dialog and check that badgeImage is non-null. Ideally it also checks that binding a root without that id throws with badge_image in the message.